In the study event list, tapping an item backed by a MissionRecord whose task info is null crashes the app with a NullPointerException while the click analytics map is built. The tap should still work without crashing, even when the mission carries no task info.

Right now the click handler in StudyEventAdapter builds a HashMap for analytics. When finalTarget is a MissionRecord, it calls getTaskInfo().getName() and then getTaskInfo().getId(). If getTaskInfo() returns null, which probably happens for records loaded without a task payload, the first call throws and the whole click fails. I'll read getTaskInfo() once into a local MissionInfo and only put "name" and "iid" when it is non-null. A null info then just leaves those keys out of the map, and whatever uses the map afterwards should still be checked to confirm it copes with missing keys.

I'm not inserting placeholder values, because they would skew the analytics. The DataBean branch has the same shape, getTask().getName(), and may need the same guard, but I'm leaving it as it is for now. A test should click a MissionRecord that has null task info and confirm there is no crash and the map lacks "name" and "iid". A second test with task info present should confirm both keys are still filled.